The favourites dialog's behaviour cannot be checked from tests today. Its view binding and the helpers that show the loading state, build the category grid and update the "selected" count text are private, so a test cannot set up the views or drive these paths directly. The two view models are similar, and so is the binding's constructor. I want these pieces reachable from tests so the screens get real coverage.

In FavouritesFragment the binding is a private nullable property, and showLoading, showCategories and updateSelectedCount are private. A test can only reach them through the full dialog lifecycle and the view model's events, which is slow and indirect. I will drop the private modifier so tests can assign a binding and call these helpers directly. The same applies to the binding constructor, which a test needs in order to build a binding from its own views. Its comment still says the constructor is private, so that comment probably needs updating. The ZalveLixViewModel and ChannelsViewModel dependencies, state fields and emit or log helpers need the same opening-up. I could use internal or a @VisibleForTesting annotation instead. Plain public keeps the change small and consistent across the files, and it does not depend on how the test source sets are laid out.

Nothing about behaviour should change. The tests should pin down the following. showLoading makes the shimmer visible and hides the error view, the button container and the scroll view. updateSelectedCount uses the singular string only for a count of exactly 1, so both 0 and 3 take the plural. showCategories reads num_columns from resources, so tests must supply resources for the configuration they target. Because binding stays nullable, the tests should also cover calls made while it is null.